Tapping delete on a product's detail screen does nothing today: no confirmation appears, no request reaches the backend, and the product stays in the product list. Users need to be able to remove a product from its own screen and see it disappear from the list.

Right now clickDelete in ProductDetailAndAddActivity has an empty body, so bt_delete is dead. I want it to ask for confirmation with a DeleteDialog, then call RetrofitApi's deleteProduct with the bean's productid. The backend receives that as productids on delProduct. A reply containing "成功" should finish the screen, and any other reply or a failure should show a toast. To update the list I reuse ModifyProductEvent instead of adding a new event. I post it with the row position and a null product. In ProductManagerActivity the handler already removes the row at that position, so it only needs to skip the re-insert when the product is null.

The test in ProductTest follows on from the existing edit flow. It waits for the detail screen to finish and notes the adapter count. Then it opens row 0, presses delete through Flow.save, and waits for that screen to finish. It should pin down that productids is "P0001" and that the adapter holds one row fewer.